The expandable invoice card and the pieces that build it use names that misdescribe what they hold. The callback passed through to the detail content is called onDelete, although it is probably the date-picking action. A field holding a ProductViewModel is called state. The recompose lambda calls the expanded flag "enabled" and the two callbacks "onConfirm" and "onCancel". Anyone reading or changing this code can easily wire the wrong callback. Rename these so each name says what the value is and does, and keep behaviour exactly the same.

Right now ExpandableItemCard stores five public fields: onClick, expanded, item, state and onDelete. Its invoke method wraps onClick in a remembered ClickAction for the header row. It shows the client and number line only when expanded is false. It then passes expanded and a detail lambda, an InvoiceScreenLambda built from item, state and onDelete with tag 3, to androidx.compose.animation.b_2.c. The caller, contentPanel in InvoiceScreens, already calls the first callback onToggleExpand and the flag isExpanded, and calls the ProductViewModel viewModel. The card throws those names away. Worse, "state" in the card is the view model, while "state" in contentPanel is the InvoiceUiState. The fifth callback is onDelete in both places. I'll confirm in InvoiceScreenLambda's tag-3 branch what it actually does, but I read it as the date-picker action, so onPickDate is the honest name.

I'll only rename. The card's fields become onToggleExpand, isExpanded, uiState, viewModel and onPickDate. contentPanel's fourth parameter becomes onPickDate. DraftSummaryLambda's enabled, onConfirm and onCancel become isExpanded, onToggleExpand and onPickDate, which matches contentPanel's order. I'm not reordering arguments or merging classes. The positional order in both constructors and in the contentPanel call must stay the same, because swapping two m5.a_2 callbacks would still compile and would quietly break the UI.

Two spots need care with shadowing. The constructor parameters will now share names with the fields, so the assignments need this. prefixes. In invoke there is already a local boolean named isExpanded, so it must read this.isExpanded and not refer to itself. The detail lambda has to get viewModel and onPickDate from the fields, and currentItem from uiState. The comments that name these values should follow the new names: the one about reusing the click wrapper and the one about what the detail lambda captures. The comment in contentPanel about the 0x2493 mask keeps its meaning, and I'll only swap the callback name in it. The masks, the composer key constants and the constant 3457 passed through m0.b_2.w in DraftSummaryLambda stay untouched.

Because the fields are public, I still need to search for anything outside these classes that reads card.onClick, card.state, DraftSummaryLambda.enabled or the similar fields. Any such reader has to move to the new names. The ExpandableItemCard constructor is built only from contentPanel as far as I know, but I'll check that too.

A test should hold the behaviour steady rather than check the names. Clicking the header invokes the toggle callback and not the date callback. The client line appears only while the card is collapsed. The animated visibility and the icon choice get the same flag. The detail content fires the date callback. Recomposing through DraftSummaryLambda passes the state, flag, both callbacks and view model to contentPanel in the same positions.